The demo index page has its tenant navigation handlers misspelled "Teanant" (selectTeanant, creatTeanant and their gen_ functions). These names are confusing and don't match the tenant routes they open. I want them spelled "Tenant" consistently, and every caller kept working.

Right now GenPagesIndexDemo exposes selectTeanant and creatTeanant as open vars bound to gen_selectTeanant_fn and gen_creatTeanant_fn. Those functions navigate to /pages/demo/lanshan/selectTenant/selectTenant and /pages/tenant/creatTenant, so the handler names disagree with the routes they serve. The fix is to rename the four members to the Tenant spelling and leave the navigateTo URLs exactly as they are. I'm keeping "creat" as it stands, because it matches the creatTenant route path and renaming it is a separate question.

Renaming breaks anything that calls these members. SelectTeanantRef calls target.gen_selectTeanant_fn(), and GenPagesIndexDemoCreatTeanant calls receiver.gen_creatTeanant_fn(). Both need the new names, and so do their comments, since the SelectTeanantRef comment says the spelling must match. I'm leaving those wrapper class names alone to keep the change small. The template or anything else that binds selectTeanant or creatTeanant by name still needs checking too, and so do subclasses, because these members are open. A test should check that both handlers still navigate to their unchanged URLs.